CreditStatusFragment overrides its lifecycle callbacks under short, unclear names instead of the standard Fragment callbacks. Against the regular androidx Fragment API these overrides either do not compile or are never called, so the dialog would show no content. The fragment should plug into the normal create, create-view, view-created and destroy-view lifecycle.

Today the fragment overrides C(Bundle), D(LayoutInflater, ViewGroup, Bundle), F() and O(View), and each super call uses the same short name. From their bodies they match onCreate, onCreateView, onDestroyView and onViewCreated: the style is set, the layout is inflated, _binding is cleared, and the arguments are read. So I am renaming them to the standard callbacks rather than adding wrappers that forward to the old names. onViewCreated also takes a Bundle savedInstanceState, so O's signature gains that parameter. The body does not use it.

The bodies stay as they are. That includes the e0 style call, whose name is unclear and probably needs a look later, and the null handling for currentData and _binding. The comment still says "O", which is now out of date. The sibling dialog and bottom-sheet fragments need the same renames, and CustomDialogFragment also needs show. A FragmentScenario test should confirm that the view inflates, the listeners are wired, and the binding is null after the view is destroyed.